When the server's init data has no one-key login config, SDK initialisation crashes while reading the one-key app id. A game whose server does not offer one-key login should still initialise and report success. Login should then fall back to the other methods, with the one-key option hidden in the login dialog.

Right now SdkInitializer.init reads SDKService.initBean.getWlwxMyApplicationConfig().getAppId() in a single chain. If the init data carries no WlwxMyApplicationConfig, that call throws a NullPointerException before OxClientEntry.init is even reached. The whole SDK init then fails over one optional feature. I'll store the config in a local variable and pass a null app id when it is missing. The module itself should then refuse, and its result reaches the InitCallback as a non-"00000" code. I don't want to skip OxClientEntry.init entirely, because the callback and downstream state are probably driven by that result, so routing through the module keeps one path. I need to check that the non-success code still ends in onInitSuccess with SDKService.configValid left false, not in an init failure. I'll also update the header comment to say the app id may be null.

A test should start the game against a server whose one-key app id is null and assert three things: the status reads "onInitSuccess", configValid is false, and after login the LoginDialogActivity's one-key button is GONE. The test must restore the server's app id afterwards.